ReportTarget builds its own HTTP POST (timeouts, JSON content type, UTF-8 body) instead of using the connection setup the SDK's Sender already has. Two copies of that setup can drift apart. Reports should go out exactly as other SDK requests do.

Right now ReportTarget opens an HttpURLConnection to its url. It sets connect and read timeouts to TIMEOUT_MS, sets the method to POST and the Content-Type to application/json, writes body.toString() as UTF-8, and then reads the response code. Any IOException leaves the code at -1. Sender.request repeats the same setup, except that it only posts when a body is present. I would rather not pull in all of Sender.request, because it reads the reply text, and ReportTarget only wants the response code. So I'll split the connection setup out of Sender into a static open(address, body, timeoutMs) that returns the connection. request will call it, and so will ReportTarget. After that the URL, OutputStream and StandardCharsets imports are no longer needed here.

The body passed in is never null here, so the request stays a POST. Whatever open throws is still an IOException, so the catch and the -1 default work as before. A test should check three things. A report is sent as a POST with a JSON content type and the expected UTF-8 body. The server's status code is returned. An unreachable address gives -1. Sender.request should still send a GET when body is null.